The track import path builds a File from the selected path and calls getName() on it, but the result is never used. Together with the unused java.io.File import, this is dead code that misleads readers. It should go, with import behaviour left exactly as it is.

In TrackImportThread, when a non-GPX load succeeds (retVal at least 0 and below 99), the code constructs a File from AndroidFileBrowser.selectedPath and calls getName(), then throws the result away. It then stores the path, an empty title and retVal into the next TrackLog slot. The getName() call has no effect, since it only parses the string, so it is a leftover. A reader could think the title was meant to come from the file name, but the slot is clearly given an empty title. Deleting the statement is the whole fix. Once it is gone, the java.io.File import has no other user in this class, so that goes too.

This is part of a wider cleanup. Similar redundant temporaries elsewhere, like the mb variables in DisplayFormatter and prn2 in GpsStatusListener, are being folded away without changing behaviour. No new test is really needed here. At most, a check that a successful import still fills trackPaths, trackTitles and trackPointCounts at trackCount would pin the behaviour down.